The UI test class has two tests, slidersChangeRowsAndTrainingValues and resetRestoresDefaults, that each repeat the same block for setting the three sliders (hidden layer size, epoch count, learning rate) on the Swing event thread. Only the values differ. This duplication should go, so that each test states its slider values in one short line. The test behaviour must stay the same.

Right now both tests open the 7_3.png image and then call onEdt with a lambda. The lambda looks up HiddenLayerProgress, CountEpochProgress and LearningRateProgress in frame through find(...).get(0) and calls setValue on each. One test passes 80, 3 and 45 and the other passes 20, 2 and 60. The lookup and the edt wrapping are copied word for word, so any later change to how sliders are found or driven has to be made twice. I plan to add a small private helper next to the existing ones such as train and open. It takes the hidden, epoch and rate ints and does the same onEdt block, and each test then calls it with its own three numbers.

I am keeping the three calls grouped inside a single onEdt, the way they are today, and not splitting them into one helper per slider. That keeps the order of updates and the single event-thread hop exactly as before. The int argument for rate matches what setValue already receives, for example 45. The row assertion expects that to show as "0.45", so the conversion stays in the component. No production code changes. The existing assertions on rows() and on the network fields still pin the behaviour, so there is nothing new to test.